When the whole Robolectric suite runs in one JVM, a test class that runs after these ones can bring down the run. It can also fail because of state that earlier tests left behind. One case is the floating download reminder test: it fails when other tests have already used up the free floating downloads. Each test class should leave the process in a state later classes can rely on, and each test should set up the state it depends on.

Right now, the @After here and in several other test classes resets the default uncaught-exception handler to null. App's start installs Crashlytics' handler, which exits the JVM on a crash unless another handler was there first. So leaving null behind means the next class's App start installs a handler that kills the whole run on any stray thread crash. QualitySelectorDialogTest goes the other way and restores whatever it captured, which is probably Crashlytics' own handler. I'll install a small handler in every class instead. It prints "Exception in thread" with the thread name and the stack trace, which copies what the JVM does with no handler and also means Crashlytics is not the first handler. I'll add it to the classes that had no @After yet, and keep clearing the web entitlement in this class.

Second, aFinishedDownloadBringsUpTheFloatingReminder relies on free floating downloads remaining. That count lives in the process, and other tests use it up. I'll set FloatingDownloadManager.cache.consumedInfo to a fresh FreeTimeConsumedInfo(0, 0) before starting home. StartedPartsTest also leaves showRateDialog true, so later homes would start with the rate prompt; that flag needs resetting too. The test should then still pass no matter which classes ran before it.